ControllerInterface, like the other TPI controllers, builds its missing-callback error text from a `d9.StringIds` class instead of the app's own string resources. The message shown when a client passes no callback should come from the app's localized resources, matching the other controllers.

Today `initiateRemoteApiCall` throws an IllegalArgumentException when the callback is null. It looks up the message with `appContext.getString(StringIds.NULL_CALLBACK_MESSAGE)`, where `StringIds` is imported from a package named `d9`. It is unclear what that package is. Relying on it ties the message to an ID holder outside the app's resource set, so I want the lookup to go through the app's own `R` class. The Bluetooth and planning status controllers are moving the same null-callback message to `R.string.callbackRequired`, so I use that resource here as well. That keeps every controller sending one shared string.

The change is small: swap the import for `com.galdavik.txflexapp.R` and point `getString` at `R.string.callbackRequired`. The null check, the exception type and the call into `ProtectAPIUtil.checkTooManyRequest` stay as they are. I still need to confirm that the resource is defined in every locale. A test should pass a null callback and assert that an IllegalArgumentException is thrown whose message equals the resolved `callbackRequired` string.